The OTP screen checks the entered code on the device against a code handed over from the previous screen, then sends that stored code to the server instead of what the user typed. Sign-up and social-login screens should stop passing the code along, and the server alone should decide whether the entered code is right.

Right now the submit handler first rejects an empty field. It then compares etHiddenOTP's text with mVerificationCode, which arrives as the VERIFICATION_CODE intent extra. On a match it calls navigateNext, and that sends mId together with mVerificationCode through callSendOTP, so the server never receives the digits the user entered. The tests now expect VERIFICATION_CODE to be an empty string, so the local comparison would reject every input. The local check has to go: after the empty-field check, navigateNext should run directly and send etHiddenOTP's text.

I'm keeping the empty check, because a blank submission shouldn't hit the network. The "Invalid OTP code" feedback and the field reset currently happen locally. They move into the response handling: on status 201 the handler already shows the server's message, and I'll call clearOTPValues there too so the user can retry. The offline branch stays as it is. Tests should check that the extra is empty and that the typed code, not a stored one, is what gets posted. The callers that build the intent probably need a look to confirm they now pass an empty value.